The Robolectric tests that drive HomeActivity's More tab for a signed-in user each carry their own private copy of the same harness. That copy covers signing in, building the activity, switching to the More tab, waiting on conditions while advancing the main looper, tapping views, collecting on-screen texts, sending deep links and reading the next started activity's address. The copies have already drifted. SmartReorderTest needs a second tap helper so it can tap inside screens it launches itself. I want one shared harness so these tests stay consistent and new More-tab tests don't start by copying a page of boilerplate.

Right now SmartReorderTest holds an ActivityController<HomeActivity> in a lateinit field. Its @Before logs in through Maf.accountUseCase with a ten-second blockingAwait, idles the main looper, builds HomeActivity with setup(), selects tab4_more on the bottom navigation and waits for rvSetting to appear. Below that it defines private helpers: deepLink, waitForStarted, texts, tap, waitFor and idle. It also has tapIn, which takes an Activity, because the reorder flow clicks buttons inside ADRSSetUpActivity and ADRSFeedbackActivity instances that the test builds from nextStartedActivity. SmartHomeTest in the smarthome package has nearly identical helpers and nearly the same sign-in sequence.

The problem is plain duplication. waitFor's polling loop, with its check on a 10_000 ms deadline, 50 ms sleeps and idleFor on the main looper, is copied word for word, and so is the timeout message that dumps fragments and decor-view texts. A fix to either copy has to be made twice. The tapIn/tap split only exists because tap was hardwired to the home activity.

My plan is a HomeDriver class that takes email and password. Its init does the sign-in and More-tab setup. It exposes the controller and the activity, plus deepLink, waitForStarted, texts, tap, waitFor and idle as public members. I'm choosing a plain object over a shared base class or a JUnit rule. Kotlin test classes with @RunWith and @Config are simpler when nothing is inherited. A constructor that does the work also keeps @Before a single line. SmartHomeTest goes on to tap into smart home screens after construction, and it can still do that. tap gets a screen parameter that defaults to the home activity, which lets tapIn go away. waitForStarted gets the same kind of default screen.

In each test I'll keep thin private forwarders: deepLink, waitForStarted, texts, tap with a defaulted screen, and waitFor. That way the test bodies barely change. The call sites that used tapIn(setUp, id) become tap(id, setUp), with the argument order flipped so the id comes first. The pause/resume in the reorder test now goes through home.controller, which is why the driver exposes the controller publicly. The activity getter delegates to home.activity, so rows() and the existing findViewById calls keep working. A lot of imports become unused and should be dropped: Intent, Uri, Looper, ViewGroup, BottomNavigationView, ActivityController, Duration, TimeUnit and assertTrue in the reorder test. Robolectric and shadowOf stay, because the test still builds ADRS activities from started intents.

There are a few edge cases to watch. waitFor's timeout message still reports the home activity's fragments and decor texts, even when the condition is checking a child screen like setUp. That matches today's behaviour and is fine. HomeDriver lives in the more package, so SmartHomeTest has to import it from the smarthome subpackage, and the class must not be private or internal to a file. The ten-second login await ignores its boolean result, the same as before. Moving it into init doesn't change that.

There's no new behaviour to pin down, so the existing tests are the check. SmartReorderTest should still walk through setup and reach "Washer", "Active". It should still see estimatedQuantityRemaining reach 20 and see the washer removed from replenishment after feedback. SmartHomeTest should still pass with its own assertions. If both pass unchanged against the stub server, the extracted harness behaves the same as the copies it replaces.